In the HBM monitoring chart, points for the marked channels sometimes show up on the wrong channel's curve. A new sample's base points come in the same order as the marked selector list, but they are handed to the selectors in an unpredictable order. A value can therefore be drawn under another channel. The same mix-up can happen after a pause, when a fresh set of selectors is started. Each point should always land on its own channel, so the chart can be trusted.

Inside ChartDB, m_mapSelectorsDB is a HashMap keyed by HardwareHbmSelector. When a point set arrives, the code walks an iterator over the incoming points while it loops over m_mapSelectorsDB.values(). An average selector gets the separate avgPoint when avgPoint is not null. The other selectors probably take the next base point from the iterator. The pairing is positional, so it only holds if the map's value order matches the order of the incoming list. A HashMap follows hash order, not that order, and the existing comment already says a point may land on a selector other than its channel. The pause path has the same weakness: it builds newSelectorsDB as another HashMap from m_mapSelectorsDB.keySet().

The smallest fix is to make the map keep insertion order. If the constructor fills it in the order of the marked selector list, which I still need to confirm, a LinkedHashMap gives values() in that order. I could instead match each point to its selector by a channel id. That needs ChartPoint to carry an identifier, and it changes more code. Keeping the positional scheme with an ordered map is less risky. The pause path must also use a LinkedHashMap. It copies from the current map's keySet, and that copy keeps the order only if both maps are ordered. I will also update the comment to say the order now holds. The maps saved in m_mapOldSelectorsDB are whichever objects were current, so they become ordered too.

A test should mark several channels in a known order and feed a point set with distinct values. Each SelectorDB should get the value at its own position, with the average selector getting avgPoint. After a pause, a new point set should still map the same way.